In the test VPN host, the fake `establishVpn` returns the read end of a fresh pipe but never closes the write end. Each established tunnel therefore leaks a file descriptor. Tests that create many tunnels pile up open descriptors. The fake should give back a usable descriptor without leaking the other end.

Right now `VpnHost` builds a proxy `IVpnManager`. When `establishVpn` is called, it runs `ParcelFileDescriptor.createPipe()`, returns element 0 and records the `VpnConfig` in `tuns`. Element 1, the write end, is dropped without being closed. Nothing ever uses or closes it, so every call leaks one descriptor. Depending on the runtime, it may also produce close-guard warnings when it is collected.

The smallest fix is to close the write end right away and still return the read end, keeping the `tuns += args[0]` bookkeeping unchanged. Closing the writer means anyone reading the returned descriptor gets end-of-stream instead of blocking forever. That is probably acceptable, since the fake tunnel never carries real traffic, but callers that read from it still need a look. A test should establish several tunnels, check that the count of open descriptors does not grow, and check that `tuns` still records each config.